In the registration channel picker, tapping a first-level channel switches the dialog to the sub-channel page and shows the back button right away. The first-level rows stay in the list until the sub-channels arrive. A tap during that wait is taken as a sub-channel choice, so the merchant can end up registered with the wrong channel. While sub-channels load, no first-level row should remain tappable. Once they arrive, picking one should fill the shop channel field as usual.

In DialogRegistChannelChoose, the item click on the first-level page calls getData with the tapped item's code and then updateUI(false). That branch only makes tvBack visible. The adapter keeps its current list, so the first-level rows stay on screen while the request runs. Because the page flag has already switched, the next tap goes down the second-level path and is treated as the chosen sub-channel. The existing comment even says the first-level items stay visible until the children's request completes. I'll fix it in the second-level branch of updateUI: clear mNowChannelBeanLists and hand it to mChannelSelectedDialogAdapter. The list is then empty until getData fills it. Another option would be to ignore clicks until the response comes back, but that needs a loading flag handled on every path. An empty list says the same thing with no extra state. The first-level branch restores from cacheList, so going back probably still works, but I need to check that cacheList is a separate list from mNowChannelBeanLists and isn't wiped by the clear. I'll also reword the comment.

The test stubs two first-level channels and one child under code A, then opens step one and shows the dialog. It waits for two rows and taps the first. It asserts the list is empty right away, then waits for the single child, taps it, and checks that merchant_shop_channel_text reads 地推. That pins both the empty list during loading and the normal selection afterwards.